In ShowRelevantView, the navigation helpers that the four relevant-info tiles call (company, customer, product info, and check/fraud prevention) have names like to_CustomerType_1_1_Page and to_CustomerType_4_Page. Those names say nothing about where each one leads. They also don't match the layouts that trigger them, and "CustomerType" is wrong for three of the four. Anyone reading onClick has to open each method to learn its target. Rename the helpers and their local Intent variables so they describe their destinations. Navigation behaviour must stay exactly the same.

Right now onClick maps each layout id to a helper. layoutCompanyRelevant calls to_CustomerType_1_1_Page, which opens CompanyInfoList with listName "company". layoutCustomerRelevant calls to_CustomerType_2_Page, which opens CustomerInfoList with no extra. layoutProductInfoRelevant calls to_CustomerType_5_1_Page, which opens CompanyInfoList with listName "product". layoutCheckRelevant calls to_CustomerType_4_Page, which opens CompanyInfoList with listName "inspectionAndFraudPrevention". The numbered suffixes are unclear and have no visible tie to these screens. The result is that the call sites read as noise, even though the mapping itself is correct.

I'll name each helper after the layout that triggers it: toCompanyPage, toCustomerPage, toProductInfoPage and toCheckPage. That matches the existing toHomePage style in the same switch, and it makes each switch case read naturally next to its id. I'll rename the local Intent variables the same way, goToCompanyPage and so on, so each method body stays consistent.

I considered other options. Naming the helpers after their target activity doesn't work, because three of them open CompanyInfoList and differ only by the listName extra. Folding them into one parameterised helper would also be possible, but it changes the structure more than a naming cleanup needs. The methods are public, so I should search the project for any other caller of the old names. The change scope says no other code file changes with this one, so callers are probably confined to this class. A quick search is still worth doing, including layout XML onClick attributes, which would break silently at runtime rather than at compile time.

Every behavioural detail must stay the same. That covers the target classes, the extra key "listName", and its values "company", "product" and "inspectionAndFraudPrevention", because CompanyInfoList presumably branches on them. The customer helper must still send no extra. I'll keep the existing comment on the check helper as is.

There's no logic change here, so compiling is the main check. A useful test would click each of the four layouts and assert the started Intent's component and its listName extra. That pins down that the renamed helpers still route the same way as before, and in particular that product and check still open CompanyInfoList with their respective list names.